The driver-mode host only reports a broadcast the app sends when the intent is addressed to another package by package or component. Implicit broadcasts the app sends to other apps, such as a plain action meant for a music player or a system service, never show up in the transcript, so scripted runs miss that behaviour. Every broadcast that leaves the app should be printed as a BROADCAST line. The phone's own events that the host injects (SMS, Bluetooth, connectivity), the app's internal broadcasts, and anything sent during setup before launch should stay out of the transcript.

Today the host keeps a running index, `broadcastsSeen`, into `shadowOf(app).getBroadcastIntents()`. Late in the step, after the call state is reset and `PhoneCalls.asked` is cleared, it walks the new entries and works out a target from `getPackage()` or the component's package. It prints only when that target is non-null and differs from `PKG`. An implicit intent has no target, so it is always skipped. That is the gap: a broadcast aimed at any app that can handle an action never reaches the output.

The difficulty is that Robolectric's broadcast list holds everything sent through the application context. That includes what the host itself sends to simulate the phone: the SMS_RECEIVED intent, ACTION_ACL_CONNECTED for `#bt`, and the CONNECTIVITY_ACTION and ANY_DATA_STATE pair from `connectMobileData`. All of these are implicit. If I simply started printing implicit intents, those would show up as if the app had sent them. So I route the host's own sends through a small `broadcast` helper. It records the exact Intent object in a set and then calls `app.sendBroadcast`. The set is keyed by identity, because I mean the very object the host created, not an equal-looking one the app might build. When the reporting loop reaches an implicit intent it removes it from that set. A hit means the host sent it and it is not printed, and removing it keeps the set from growing across a long script.

The host still cannot see everything, so an implicit intent is also excluded when it is really the app talking to itself. That covers an action starting with the package name (compared case-insensitively, since actions often use an upper-case form of it), a receiver the app registered at runtime (`hasReceiverForIntent`), and a manifest receiver that `queryBroadcastReceivers` resolves. Only what is left counts as going to another app. Explicit intents keep the old rule, printed when the target is not `PKG`. This check assumes implicit broadcasts carry an action, since it lower-cases `getAction()`. That is worth a look if the app ever sends one without.

Two more things move. First, `broadcastsSeen` currently starts at zero, so anything sent while the host sets up the world before launching DMStartActivity would be reported on the first step. I set it to the current list size right before opening the launcher so setup traffic is skipped. Second, I move the reporting loop up to just after the early "PROCESS: ended" return and ahead of the started-activity handling. Broadcasts then come before the screens opened in the same step, and before the call-state reset further down. That probably matches the order in which the app acted.

I considered widening only the explicit check or keeping a list of known system actions to ignore. A list of actions would wrongly hide the app when it sends one of those same actions, for example a connectivity-like action to another app. Tracking the objects the host itself created avoids that.

A test script should cover several cases. An implicit broadcast from the app with no receiver inside it prints one BROADCAST line. An explicit one to another package still prints. Driving `#sms`, `#bt` and the mobile-data switch adds no BROADCAST lines. An action prefixed with the package, or one the app receives itself, stays silent. Nothing sent before launch appears, and broadcast lines come before the activity lines from the same step.